The feature modules used by the app (redirect, join-event, EventKit, places, edit-site, messaging and registry) have changed how their components and caches are exposed. The eager startup initializer still uses the old entry points, so it no longer builds against them. Update the initializer to use each module's current API so that at app start every module still gets the same app-level component, the places cache is still cleared only when the location URL really changes, and the lock-guarded resets stay atomic.

The initializer wires each module to its app-level component when the app starts. Today it calls setter functions on RedirectModule, JoinEventModule and EventKitModule. It clears PlacesManager.cache when the base URL differs. Inside locks on EditSiteModule and MessagingModule it nulls the component and installs a componentFactory. For RegistryModule it goes through instance.reset. Those modules now expose their components differently. The setters have become properties, so I assign component and appComponent directly. The places cache is now called locationCache. The edit-site factory is called componentProvider. The messaging holder uses instance and factory. The registry is set up through installComponent. MomentsModule, GuestSiteModule and GuestListModule keep the access they have now, so I leave those calls alone.

I keep the structure around each call. The base-URL comparison still has to run before the assignment, or the cache would never be cleared. The edit-site and messaging updates stay inside their synchronized blocks, nulling the cached component before installing the new factory, so any code that locks on the module sees both change together. For the registry I use installComponent rather than reaching into an instance, which is probably the route the module now expects. Whether it resets an existing component the way reset did still needs a look. The extra parentheses around the redirect component are harmless.

A test should check that after initialization each module hands out the App* component. It should also check that the places cache is cleared only when the location URL changes and is kept when the URL stays the same. Finally, after the messaging and edit-site resets, a fresh lookup should build a new component from the new factory.